The reset-password submit step no longer builds against the current auth APIs. The use case, the CTA handler and the two-factor CTA have been renamed and re-typed, but this step still calls the old names. It should compile again and keep its behaviour: request the reset, then on success send the user to the PIN opt-in screen and close.

Right now `ResetPasswordSubmit.run` calls `presenter.resetPasswordUseCase.execute(email)` and branches on the `TaskResult` it gets back. In the `Idle` branch, when the presenter is attached, it builds `AccountCta.TwoFactorCta` from `TwoFactorScreenType.OPTIN_PIN` with `shouldReturnInstantly = true` and `email = email`. It then passes that to `presenter.ctaHandler.handle(cta)` and finishes the view. The presenter now types `ctaHandler` as `CtaProcessorRegistry`, so `handle` probably doesn't resolve. The use case and the CTA constructor have probably moved as well.

I'll keep the flow exactly as it is and only adapt the call sites. The use case call becomes `resetPassword(email)`. The screen type comes from `parcel.EventType2.OPTIN_PIN`. The CTA arguments become `pinSection = true` and `username = email`. The handler call becomes `processCta(cta)`. The CTA must still be processed before `finish()`, because the next screen has to be requested while this view still exists. I still need to check that `pinSection` really means what `shouldReturnInstantly` did, and that `username` accepts an email value. A test should pin down that on `Idle` with an attached presenter, `processCta` receives an OPTIN_PIN CTA carrying the email, and only then is `finish()` called.